The score overlay's drawing code, like other rendering and layout code, is cluttered with explicit numeric casts on the virtual display width and height and similar values. They add noise without changing any result. I want them gone, with the score overlay drawing exactly where it does today.

In p_OnRender, the background's x is the virtual width minus the background image width. Each heart sits 70 left of the right edge, minus 50 per life index, at y 22. Both expressions cast m_virtualWidth to float before the arithmetic. The heart expression already mixes in float literals, so Java promotes it to float whether or not the cast is there. The background x is stored into a float. If m_virtualWidth and p_Width() are both integral, the subtraction happens in int and then widens. For screen-sized numbers that gives the same value as the float subtraction. If the width is probably a float field now, the cast was a no-op anyway.

I am dropping the casts rather than hoisting the width into a local, because the goal is a minimal, behaviour-neutral cleanup. The same cleanup applies in the scene, scroll-image, menu, tileset and font code. A test should pin the draw positions for a fixed virtual width. With zero lives no hearts are drawn, and with three lives the hearts land at width minus 70, 120 and 170. The coin should stay at the background x plus 20.